In the used voucher list, if loading the list fails or is cancelled, the pull-to-refresh spinner keeps spinning and the user gets no sign that anything went wrong. The spinner should stop, and the user should see a short connection-error message so they know to try again.

Right now `onAsyncGetUsedVouchersListCancelled` and `onAsyncGetUsedVouchersListError` only call `ProgressDialog.hide`. The old list stays on screen, which is fine. But `swipeRefreshLayout` is never told to stop refreshing on these paths. So a pull-to-refresh that fails leaves the indicator running with no end, and the user gets no feedback. Probably the success callback already resets the refresh state, so only these two failure callbacks miss it.

In both callbacks I'll call `swipeRefreshLayout.setRefreshing(false)` and show a short Toast with the existing `R.string.error_connection_error`. I'm treating cancellation the same as an error, because the comment says the two already share the "keep previous list" behaviour. A Toast doesn't block the screen, so it fits here better than a dialog. Calling `setRefreshing(false)` when no swipe is active is harmless, so loads started through the progress dialog are fine too. A test should make sure that after either callback the layout is not refreshing, the toast appears, and the list is unchanged.